The stopwatch screen should stay open and keep its task when someone opens it for a time task, leaves it and comes back before starting the run. Nothing checks this today, so a change to how the screen reconnects to the stopwatch service could make it silently close and lose the task. A regression test should guard this path.

The existing tests in StopwatchService2Test drive StopwatchService2 directly and check the recorded done time across pauses. None of them open StopwatchActivity2, so how the screen behaves around the service is untested. The risky moment is probably on resume: if the screen rechecks the service, finds no running stopwatch because the run never started, and takes that as a reason to finish, the user loses the screen. I want a test that reproduces that state rather than one that first starts the run, because a running stopwatch would likely hide the problem. No other code changes, so this test pins down the behaviour the screen should already have.

I reuse newTimeTask to get a signed-in planner with a fresh task. I build and create the service, then register its binder with the Robolectric shadow through setComponentNameAndServiceForBindService, so the activity's bindService reaches the real service. I open the screen with an intent from StopwatchActivity2.InitialData, using ViewMode.Task with the task id and false as the second argument (its exact meaning needs a look). I drive it with an ActivityController, which needs the import. I idle the main looper after setup and again after pause then resume, so posted binding callbacks run. The assertion is that isFinishing() stays false, with a message saying the screen closed itself.